The application object exposes the signed-in user through an accessor called getUser_2 and a setter called setUserClass. Neither name says what it returns or stores, and they don't match each other. Callers in the app and the Robolectric tests have to guess what "_2" means. The accessor and setter should have clear, matching names for the user model, and every caller should move to them.

Today the app holds the loaded UserModel behind getUser_2() and sets it with setUserClass(...). Across the tests, getUser_2() is used to wait until the home screen has loaded the user, through idleUntil(() -> app.getUser_2() != null). It is also used to check fields such as getSmsEnabled, getPurchases, getActiveServices and getLegalSetting. Production code such as VhFlights.updateFlightSquaredList reads the same accessor. The "_2" suffix is unclear, and the mismatched setter name makes the pair hard to find together. I'll rename both to getUserModel and setUserModel after the type they carry.

This is a straight rename. Behaviour stays the same, including the null return before the user loads, which the idleUntil waits depend on. A pure rename is cleaner than keeping the old names as deprecated aliases, because every caller lives in this project and the compiler finds them all. So I update every call site in production code and tests. In this file that means the SMS toggle test, the camera permission test and startHome. Other callers of the old names across the project still need a search. The existing tests already pin the behaviour: they must compile and pass unchanged apart from the name.